The file-size helper in the clouddisk filetype package is called FileUtil2, which says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and keep every screen that shows file sizes compiling and displaying sizes as before.

SelectDirOrFileAdapter imports FileUtil2 from the clouddisk filetype package and calls FileUtil2.formatSize(fileInfoVo.total) to fill the size text when the row shows a size. Many other places use the same helper for attachment, disk and announcement sizes, so the unclear name spreads across the codebase. I am giving the class a descriptive name, LocalFileUtil. That is a straight rename with no behaviour change. The formatSize signature and output should stay exactly the same, and I will not add a deprecated alias, so no old references are left behind.

In this adapter only the import and the single call change. The visibility logic around tv2 stays the same. The other callers need the same edit: AttachmentAdapter, DiskSearchAdapter, FileListAdapter, ShareFileAdapter, both disk message view holders, the announce activities and CommentActivity. I will search for any remaining FileUtil2 references, including in reflection and proguard rules. A compile plus a check that sizes render unchanged is enough verification.